The text fonts list adapter still gets font data through the old core library entry point and its fonts manager. The rest of the editor now reaches fonts through the shared StudioLib context's project config. That leaves two paths to the same font data, one of them stale. This adapter should use the same access point as the other font screens, so there is one source of truth for fonts. What it shows must not change: the empty-font entry, the pack highlighting and the font names.

Right now TextFontsListAdapter imports com.ixlevia.photostudio.core.Lib and calls Lib.getFontsManager() in four places. It asks shouldShowEmptyFont() to decide whether to prepend the empty-font CustomFont in mode 0. It calls getPackIdByFontId() twice, once for the initial selectedId and once when the selection changes, and in both cases it maps pack id 0 to -1 so that no pack preview is highlighted. The view holder calls getFontName(item) to label each row. Other font consumers such as FontsFragment, FontAdapter, TextOptionsFragment and TextCookieRenderer are moving to StudioLib.getProjectConfig(), so this adapter is the odd one out.

The smallest edit is to import app.context.StudioLib under the alias Lib and send every call through getProjectConfig(). That keeps the call sites readable and matches how FontAdapter aliases StudioLib as AppContextHolder. I could rename every reference to StudioLib instead, but the alias keeps the edit to the import and the accessor name. The method names stay the same: shouldShowEmptyFont, getPackIdByFontId and getFontName. The project config has to provide all three with the same meaning. That still needs a look, because FontAdapter calls getFontPackId rather than getPackIdByFontId, and the two may or may not be the same method.

A test should check three things. The empty-font entry appears at index 0 only when shouldShowEmptyFont() is true. A font whose pack id is 0 leaves selectedFontIndex at -1, both at construction and after a selection change. Font names bound in the view holder match what the project config returns. The adapter should also no longer reference the old core Lib.